In the DAO test, one Flowable read goes through the `io { }` wrapper while the reads next to it call `blockingFirst()` directly. The test code should read the same way throughout, with no wrapper where it probably does nothing.

After marking one contact invited and reinserting the address book, the test checks several Flowable queries. `selectAllWhereRegistered(false)` is the only one whose `blockingFirst()` runs inside `io { }`. `selectAllWhereRawIdIn`, `selectAllWhereSyncedLimitOffset` and `selectAllWhereSynced` are all read directly on the test thread. The wrapper belongs around the direct DAO calls, `markInvitedWhereIdInMobileIn` and `insertAll`, which probably must run off the main thread. A Flowable query probably does its work on Room's own executor, so waiting on it from the test thread should be fine, as the three sibling reads already suggest. The extra wrapper makes this one read look different for no clear reason.

I am taking `io { }` off this one read and leaving it on the writes, so only code that needs it carries it. The expected ids, 2 and 4, stay the same, so the test still checks that stored registration and invite marks survive a second `insertAll`. This fits the wider cleanup of the test helpers, where repeated waiting and row-layout code is being replaced with shared helpers.